In the editor, tapping Generate sends the video request and closes the editor straight away. The user gets no choice of output format and no sign that the video is being made or has finished. They are left with nothing to open or save. We want four things:

- Before a video is made, the user picks a format, with WebM as the default and MP4 as an option.
- After that, a screen follows the render until it succeeds or fails.
- The editor lets the user export the whole project, or the current scene, as a template.
- First-time users get a short guided tour of the editor's main controls.

Right now `EditActivity` wires `tvGenerate` directly to `makeVideo()`. That function saves the project, builds `CreateVideoParams` with a fixed `VideoType.DEFAULT`, calls `viewModel.createVideo`, drops its result and finishes. Nothing after that shows whether the task was accepted or follows it to the end. The screen also has no handlers for exporting a project or a scene, and nothing introduces the previewer, scene list, save-state label or Generate button to a new user.

I'll put a format dialog in front of generation. `tvGenerate` will open it, and its callback will run `makeVideo()`. Closing the dialog chooses nothing, so no video request goes out. `makeVideo()` will keep the returned result. When `result.taskId > 0` it starts the exporting screen with the task id and the project id. That screen polls the video task every second. Status 2 opens the success screen with the file, and status 3 shows the failure toast. The editor still finishes either way, so a task id of zero or below just closes the editor as before. The params still carry `VideoType.DEFAULT`, and whether the chosen format should reach them is something I still need to check.

Project and scene export go through a lazily created exporter built with the activity. It reads `projectFlow.value` and `sceneFlow.value` at click time, so it always sees the current selection. The guide starts from the scene-setup path, where the previewer and scene list are already bound. That path probably runs each time the scene changes, so the guide itself has to show only once. I need to look at that.

Other parts have to change too:
- the layout needs the two export views;
- `createVideo` has to return something with a `taskId`;
- the new activities need manifest entries.

Tests should pin down four behaviours:
- WebM is preselected and MP4 can be chosen.
- Closing the dialog picks nothing and dismisses it.
- Tapping export reports the choice and dismisses the dialog.
- The end-to-end path works: Generate, then export, then the exporting screen, then the success screen with the right `file_id` and project id.